Updating a media reference count can deadlock. The counter begins a transaction on the database connection and only then prepares its statements. Preparing can block waiting for that same connection while holding a database lock another thread needs. Reference-count updates should never hang.

Right now `updateRefCount` gets the connection from `dbProvider`, takes `readLock`, begins the transaction, and reads the current count through `getRefCount`. Only then does it call `database.prepare()`, just before it uses `deleteMediaRef` or the update statement. The trouble is the lock order. Another thread's startup `prepare()` holds the database's lock while it waits for the connection. Our thread holds the connection through its open transaction, then calls `prepare()` and waits for the database's lock. That is a cycle, so both threads hang.

The fix is to call `prepare()` before taking `readLock` and before the transaction starts, so it never runs while we hold the connection. I'm not trying to make prepare itself avoid the connection, because that would mean changing the start path in other code. Prepare probably does nothing once the statements exist, so calling it on every update should cost little, but I still need to check that. The finally block still ends the transaction before unlocking. A test should run a startup prepare alongside `updateRefCount` and check that both finish.